When a system-view import runs with the extended content handler, ignoring one node also affects unrelated nodes. Any other node in the import that has the same name as an ignored node is also left unsaved, and its properties and values are skipped. Only the node that was actually marked as ignored should be skipped. Nodes elsewhere in the tree that happen to share its name must import normally. Also, when an existing node is replaced with the imported uuid, the new node must get the node's own name under its parent, not the whole path.

Right now `ignoreNode` stores entries in `ignoreList` keyed by `node.getName()`. `endElement` checks `ignoreList.containsKey(getCurrentNode().getName())` in three places: when closing `sv:node` to skip the save, when handling property values, and when closing `sv:property`. Because the key is only a name, a node called, for example, "content" under one parent blocks every later "content" node anywhere in the import. The existing comments admit this, and they also note that the last `put` wins when names collide. The collision is the bug. Name is simply the wrong identity for "this particular node".

The fix is to key by `getPath()` on both sides, in `ignoreNode` and in all three `containsKey` checks. A path identifies one node in the workspace, and same-name siblings should be told apart by their index in the path. I prefer this to keying on the `Node` object or its uuid. The lookups are made against `getCurrentNode()`, which may be a different object from the one that was put in the list, and not every node has a uuid. The debug messages can keep logging the name, since they are only informational.

Path keys only work if the path is correct when the node is registered and later looked up. That points me to the replacement branch in the uuid-collision handling. There, `addNode(uuid, nodePath, getCurrentNodeType())` is called on the parent with the full `nodePath` as the name argument. That is wrong in itself: the comment says the replacement is meant to sit at the same path. Passing the full path as the name probably gives the node the wrong name or the wrong location, and then a path-based lookup would never match it. I will pass `getCurrentNodeName()` instead, and keep reporting `nodePath` to `importSuccess`. I still need to check whether `ignoreNode` is called anywhere before the node has its final path, for example before a rename or a move. If it is, the keys would not match.

Tests should cover three cases. First, an import tree with two same-named nodes under different parents, where one is ignored: the other must be saved with its properties and values intact. Second, an ignored node must still be skipped. Third, a uuid-collision replacement must produce a node whose name and path match the original, so that references to that uuid resolve to it.